When a new message arrives, the sound and the vibration throttle each other. Both use the same "recently reminded" timestamp, so playing the sound can stop the vibration from firing, or the reverse. Each reminder should follow its own 5-second anti-repeat window, so users who enable both actually get both.

Right now `playVibrate` checks the status string from `SharePrefUtil` at index 6. If vibration is enabled, it vibrates only when more than 5000 ms have passed since `lastTime`, and then it resets `lastTime`. The comment on `lastTime` says `playAudio` also reads and writes it. So when a message triggers both reminders, whichever runs first stamps `lastTime`, and the second sees less than 5000 ms elapsed and does nothing. The cause is the shared static.

I could merge the two checks into one combined reminder method, but that would change the callers. Keeping the methods separate and giving vibration its own static, `lastVibrateTime`, is the smallest fix. `playAudio` keeps `lastTime`, and I update the comments to match. The strict greater-than comparison against 5000 stays as it is. A test should call `playAudio` and then `playVibrate` right away and expect both to fire. A second `playVibrate` call within 5 seconds should still be suppressed.